The chat screen's handler methods in ChatJieDianActivity carry names like lambda$initListener$3 or adapter$lambda$43$lambda$42. These names say nothing about what each handler does, so anyone reading the click or observer dispatch has to open every target to learn which button or data stream it serves. The handlers should have names that describe their purpose, such as back, send, picture, file, call and more. Behaviour must stay exactly the same.

Today ActivityClickListener switches on an index from 0 to 8, with a default branch, and forwards each case to a static ChatJieDianActivity method named lambda$initListener$N. Those bodies show what each one really does. Index 0 finishes the activity. Index 1 sends the trimmed text, or shows a toast if the text is empty. Index 2 opens ChatPictureSelector. Index 3 requests read-storage permission. Indices 4 and 5 send the WeChat or phone exchange requests. Index 6 fetches the IM contact, 7 loads the company job list, and 8 shows the "删除会话" bottom popup. The default branch opens job details when mCompany is not null. I am renaming each handler after that behaviour, for example onBackClick, onSendClick and onJobTitleClick, and I am not changing any bodies or the index mapping.

Because these are public static methods called from other helper classes, every call site has to change together with the activity. ImContactRetryListener calls the call handler directly. ResourceObserver, ChatJieDianObserver, ChatJieDianClickListener, ChatJieDianCallbacks and ChatJieDianPopupListener all forward to similarly named methods, and I am renaming those too, to names like onConvInfoResource, openFileMessage and deleteConv. Any other caller of the old names probably still needs a search. The build is the main check. A test could also confirm that each index still reaches the same behaviour, for example that index 0 finishes the activity and the default branch does nothing when mCompany is null.